Menu and help tests read internal fields such as the menuLabels array to check what the screen shows. They prove nothing about what is actually drawn. The help screen's Chinese text wrapping, including line width, line spacing and breaks at '\n', is not checked at all. Tests should assert on the text that one paint really puts on the screen.

Today the GameDriver test base offers reflection helpers like get and highScores. A test that wants to know the highlighted menu label reads the menuLabels array by reflection, which passes even if paint never draws it. For help-text wrapping there is no way to see the output at all. What I want is a Graphics that collects every drawString call. I can subclass javax.microedition.lcdui.Graphics, override drawString to record the text with its y coordinate as "text@y", and hand it to game.paint. Storing y matters because MenuTest needs to check the line pitch, and a plain string keeps the helper small.

Wrapping code probably calls getFont to measure text, so the recorder has to keep the font from setFont and return it. Otherwise it could return null or a wrong default. The tests should pin down a few things. The highlighted menu item should be the first string drawn. Each help line should be at most 104 px in Font.getFont(0, 0, 8). Lines should sit 18 px apart, and the text should start with the expected heading.